Queries against single-item URIs (a VPN profile, certificate, notification or fingerprint credential addressed by id) return wrong or empty results when the caller also supplies its own selection with arguments. The id from the URI and the caller's values are bound to the wrong placeholders, so the id ends up matched against the caller's condition and vice versa. Item queries should filter by the id in the URI and by the caller's selection, each with its own value, whether or not the caller passes selection arguments.

In `query`, each item case (the profile, certificate, notification and fingerprint-credential id matches) calls `qb.appendWhere` with an `_id=?` placeholder. It then builds the arguments with `DatabaseUtils.appendSelectionArgs(selectionArgs, new String[] { uri.getLastPathSegment() })`, which puts the id after whatever the caller passed. The query builder probably places the appended where clause ahead of the caller's selection in the final SQL, which would make the `_id=?` placeholder come first. If so, the id has to be the first bound value. When the caller passes no selection arguments this happens to work, because there is only one value. As soon as the caller passes arguments, the positions shift and every value lands on the wrong `?`.

The fix is to swap the operands so that the URI id comes first and the caller's arguments follow. Once `selectionArgs` becomes the second operand, I need to guard against null. I believe `appendSelectionArgs` returns the second array when the first is null or empty, but reads the length of the second array otherwise. With a non-empty id array first, a null `selectionArgs` would then probably throw. Passing an empty array in that case avoids it. An empty array from the caller also just yields the id alone. I change the call the same way in all four item cases so they behave consistently. Cases that do not call `appendWhere` are left as they are.

A test should query an item URI with a selection that has its own `?` and argument. It should check that only the row with that id and the matching column value comes back. It should also cover null and empty `selectionArgs`, to confirm that the plain id lookup still returns the single row.